The answer (personality test) screen no longer lines up with the shared screen and observer base classes. Those now use one generic observer whose callbacks take a nullable `Resource<T>?` of a non-null type. The topic-list and submit observers here still override the older signatures, and the screen also reaches the toolbar, view-model results and prompt dialog in the old style. The screen should build against the current bases and behave exactly as before: topics load, the loading dialog shows and dismisses around submission, a successful submit records the learned flag, and the reward prompt cannot be dismissed by touching outside.

Right now `AnswerActivity` observes `mViewModel.topicResult` with a `SimpleObserver<MutableList<TopicLearnVo>>` whose callbacks take `Resource<MutableList<TopicLearnVo>?>?`. It observes `submitResult` with callbacks typed `Resource<PersonalVo?>?`. It calls `initToolbarNavW()` as an extension on the toolbar and turns off outside-touch on the prompt dialog by assigning `mPromptDialog.isTouch = false`. The shared observer is moving to a single generic form where each callback takes `Resource<T>?`, and the other screens are being moved to it too. Once that happens these overrides no longer match and the file stops compiling, so the work is mostly a matter of fitting this screen to the new signatures.

The topic observer becomes `SimpleObserver<List<TopicLearnVo>>` with callbacks on `Resource<List<TopicLearnVo>>?`. Because `data` is assigned straight from `resource?.data`, its declared type has to follow, so it goes from `MutableList<TopicLearnVo>?` to `List<TopicLearnVo>?`. I could keep `MutableList` and copy the list with `toMutableList()`, but that only makes sense if something writes into `data`. As far as I can tell the screen only indexes it (`data[position - 1]`) and iterates it, but I still need to check the rest of the file for any add or set call before I narrow the type. For the submit observer, only the type argument inside `Resource` changes to non-null `PersonalVo`. The bodies stay the same: show the loading dialog on loading, dismiss it and inspect `throwable` on error, and put `IS_LEARN` true on success.

The remaining edits follow how the view model and the base classes now expose things. The view model results are reached through `getTopicResult()` and `getSubmitResult()` rather than property syntax. The toolbar setup becomes `initToolbarNavW(mBinding.animeToolbar)` on the base activity, which matches the `initToolbarNav(toolbar)` call the new playing screen uses. The dialog's outside-cancel flag is set with `setCancelOutside(false)`. That call has to keep the same meaning as `isTouch = false`, and I should confirm it in the dialog class, because the reward flow depends on the user not dismissing the prompt by accident. `isReward` is still set only by `onRewarded`, so closing the ad early still does not submit.

A test, or at least a manual pass, should check four things. Topics load and the first one appears at `position` 1. Submitting shows the loading dialog and then dismisses it on both success and error. A successful submit stores `IS_LEARN` as true. Tapping outside the reward prompt does not close it. Other subclasses of the observer and base activity also have to be moved over for the project to build.